The map-screen tests for discounts and for bank branches each carry their own private copy of the same helpers. One helper taps the map at a point until a dialog opens and returns its text. Another asserts that tapping a point opens no dialog. There is also a one-liner that digs a ListView out of the last pop-up, which the discount test writes inline with a cast every time it is used. The copies differ only in which dialog class they wait for. They should live once in the shared G1 screen test helpers so that both map tests, and future ones, use the same behaviour.

Right now DiscountMapJobsTest has a private dialogAt(lat, lng) and a private assertNoDialogAt(lat, lng). dialogAt calls AppHarness.waitFor with a 15000 ms limit. On each try it records ShadowDialog.getLatestDialog(), taps mapView at the point, and then looks at the latest dialog again. If that dialog is new, is a DiscountDialog and is showing, the helper grabs its texts from the decor view, dismisses it and stops. assertNoDialogAt taps once and asserts, with assertSame, that the latest dialog has not changed.

BranchJobsTest has the same two methods, almost word for word. The only difference is that its instanceof check names BranchDetailDialog. It also has a private popupList(int id) that casts G1Screens.popup().getContentView().findViewById(id) to a ListView. The discount test repeats that cast expression inline at each of its three filter picks.

Two copies of the same polling logic will drift apart. One file might change the timeout, another might stop dismissing the dialog, and the filter tests would then behave differently for no reason. G1Screens already exists as the shared "what the G1 screens' tests do as a user" helper class, and tapMap, texts, pick and popup already live there. So the natural home for these helpers is G1Screens as static methods, not a common base test class. A base class would also need to own the map field and the setup, and the two tests set up differently: one uses baidu_discount_map_mapview, the other baidu_dot_map_mapview.

The only real parameter beyond the coordinates is the dialog type. I'll make the shared dialogAt take the MapView and a Class<? extends Dialog>, and check it with type.isInstance(dialog) instead of a hard-coded instanceof. Passing the MapView explicitly keeps the helper free of test state. assertNoDialogAt only needs the map and the point; it never cared about the type. popupList(int id) goes into G1Screens beside popup(), doing exactly the cast BranchJobsTest already does. Because the logic is moved as-is, the behaviour stays the same: same 15000 ms wait, same before/after comparison, same dismiss after reading, same assertSame. The isShowing check and the "dialog != before" guard matter. Tapping the same marker can re-show an earlier dialog, and the latest dialog may be a stale one still tracked by the shadow. The helper has to keep rejecting both cases.

In this discount test, every call site switches to dialogAt(mapView, DiscountDialog.class, ...) and assertNoDialogAt(mapView, ...). The inline ListView casts become popupList(R.id.lv_type_filter) and popupList(R.id.lv_discount_bank_filter). The imports follow: the three new static imports come in, while assertSame and ListView go. ShadowDialog and Dialog are still used directly in the first test, where it taps the marker again and reads ShadowDialog.getLatestDialog(), so those imports stay. BranchJobsTest gets the same treatment with BranchDetailDialog.class and also drops its Dialog import. G1Screens gains the imports it now needs, such as AppHarness, ShadowDialog, assertSame and ListView.

No new test is needed, since this is a pure refactor. The existing tests are the check. The marker tests should still find 星巴克北京路店 and 陶陶居酒家. The filter tests should still see 全家便利店9号店 after picking 购物, and 招行信用卡用餐9折 after picking 招商银行, and still get no dialog at the coordinates the filters exclude. If any of these start timing out, it probably means the type check or the before/after comparison didn't survive the move intact.